The video cache manager leans on a set of helpers whose names say nothing about what they do: a scope type called `av`, a lock built as `ObjectLock(6)`, scope, dispatcher and job factories, a job key, a `ConnectionBase` cast, and string helpers for file names. The same thing happens in other classes across the app. I want this class to use the standard Kotlin coroutine API and plain Java string building, so that a reader can follow how caching starts, how it stops and how cache files are named. Caching must keep working exactly as it does now.

The class writes each video to a `.tmp` file under `cacheDir/video_cache` and then renames it into place. It holds its own background scope, made from the IO dispatcher plus a fresh job, so that all caching work shares one job that can be cancelled. The copy loop reads 8 KiB at a time. Before each read it looks up the scope's job with `coroutineScope.a.get(JobKey.KEY)`, casts the result to `ConnectionBase`, and breaks out of the loop once that job is no longer active. When the cached file does not exist yet, a call starts caching in the background and returns the network URI straight away.

None of this can be read without opening the helper types. `av`, `JobKey`, `ConnectionBase` and `kotlinx.coroutines.a.g(scope, null, block, 3)` are unclear names. The trailing `3` is probably a mask that says "use the default context and default start". `MapUtils.concat` and `MapUtils.surround` hide a plain string concatenation. The aim is to write what each of these means in standard terms. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`. The job is read through `getCoroutineContext().get(Job.Key)` and checked with `isActive()`. The launch is made explicit as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

For the launched body, I replace the generated continuation class `VideoCacheManager$startBackgroundCaching$1` with a lambda. The lambda hands the manager, the URL and the continuation to a top-level suspend function that does the caching. That function has to exist alongside this change and call the static `cacheVideo`. I still need to check that it is in place and wired correctly. I could have kept an anonymous class for the body, but a lambda that delegates to a named suspend function is shorter and matches how the other call sites are being rewritten.

The file names need care. `getCacheFile` must still produce `"video_" + str.hashCode() + ".mp4"`. The temp file must be the cache file's name plus `".tmp"`. I am assuming `surround` and `concat` produce exactly these strings, which is probably true given how they are called. This matters because existing files on users' devices are found by name alone, and a different format would orphan them. The hash can be negative, so a name such as `video_-123.mp4` has to stay valid. URLs whose hashes collide will still share one file; that behaviour is untouched here.

The static lock changes from `ObjectLock(6)` to a plain `new Object()`. The meaning of the argument `6` is unclear. I need to check that whatever synchronizes on this lock only uses it as a monitor and relies on nothing else from the old type. The null-job branch keeps its meaning: if there is no job, the loop keeps copying. The `.tmp` cleanup and the rename step are not touched. Other classes that use the same helper package get the same kind of rewrite, for example the pay task, the feedback view model and the main fragment. The helper package probably loses users, but deleting it depends on whether anything else still imports it.

A test should pin down the following. The cache file name is exact for both a positive and a negative hash, and the temp name is the cache name plus `.tmp`. A leftover `.tmp` file is deleted before caching starts. Cancelling the manager's scope stops the copy loop and never renames a partial file into place. A URL that is not yet cached returns its network URI immediately, and a later call returns the cached file once the copy has finished.